The SelectionHolder's shared `json` instance is configured through case 21 of SwitchFunction, which sets serializer options on a JsonBuilder. That configuration should no longer depend on the serialization builder directly. Instead, the holder's state flags should be marked visible and enabled.

Right now case 21 of SwitchFunction casts its argument to kotlinx's JsonBuilder and turns on ignoreUnknownKeys and lenient. SelectionHolder builds its static `json` field by passing `new SwitchFunction((byte) 21)` to JsonKt.Json with Json.Default. I want that setup to go through ContextUtils.createStateHolder instead. So the lambda will receive a FlagSet, not a JsonBuilder, and it should set `visible` and `enabled` to true. Casting the argument to FlagSet means the JsonBuilder import in SwitchFunction can go, and dropping the JsonKt.Json call means the JsonKt import in SelectionHolder can go. Case 21 still returns Unit.INSTANCE.

The risk is behavioural. The lenient and ignore-unknown-keys settings are no longer applied at this point. I still need to check whether createStateHolder keeps those parsing semantics for SelectionHolder's payloads. I also need to confirm that no other caller uses selector 21 while still passing a JsonBuilder, because that caller would now hit a ClassCastException. A test should invoke case 21 with a FlagSet and assert that both fields end up true. It should also check that SelectionHolder.json still decodes input that contains unknown keys.